The streamed player screen needs to recover by itself when no feed plays. While nothing has been sniffed and an error is set, it should reload the event's feeds every 30 s. Today the polling and loading helpers use parameter names that don't match the state they touch, so wiring them up correctly is error-prone.

PollFeedStatus already does the right thing. Every 30 s it bumps an int state when one state is null and a string state is non-null. It stops 5 min after the event starts, or 2 h after launch if the event has no date. But it calls these resultFeed, loadDetails and startPolling, and its KDoc repeats those names. Really they are the sniff result, the error message and a reload counter. EventFeedsLoader has the same mismatch: the state it writes "no-feeds" into is called startPolling. FeedContent's constructor also stores errorMessage and feedItems in each other's fields. A route wiring these together would be matching arguments by position against names that mean something else.

I'm renaming the parameters and KDoc to sniffResult, error and reloads rather than adding adapters at the call site. That way the screen's state can be passed straight through. Behaviour stays as it is, including the one last increment that can land up to 30 s past the end. FeedContent's swapped assignments need fixing too. A test should check that reloads increments only when sniffResult is null and error is set, and that an empty or failed load leaves error at "no-feeds".